The Zenvelix image widget node (the home page image widget) still calls the home first-screen preload manager and the image-exception recorder by their old method names. Those classes now use clearer names for the same operations: fetching the preloaded drawable, removing a cached drawable, caching a banner drawable, and recording an image success or exception. The widget no longer matches their API. Bring the widget in line so it builds and keeps working as before. The preloaded bitmap should still show as the background until the real image arrives, and load successes and failures should still be recorded as they are now.

When a view is bound, the widget builds a key from `String.valueOf(view.hashCode())`, or "" with no view. It asks `HomePreloadFirstScreenManager` for a preloaded drawable using the view, that key and the image url. If it gets one, it sets it as the background. The success listener then does three things. It clears the background and tells the manager to drop the cached image for the url. It passes the key, the url and the loaded drawable to `handleLoadedImage`. When that returns true and the drawable is a `ReleasableBitmapDrawable`, it calls `k()` on it. If the event is neither `f()` nor `g()`, it reports `onLoadSuccess` to `HomeImageExceptionRestore`. The failure listener tracks an event, then calls `onLoadFail` with the url and the elapsed time, measured a second time.

The need is purely about names. The manager and the exception recorder now expose these operations as `getPreloadedDrawable`, `removeCachedDrawable`, `cacheBannerDrawable`, `recordImageSuccess` and `recordImageException`. The old names no longer match, so I only switch the call sites. Every argument stays exactly as it is: the view, the hash-code key, the url from `getImageUrl()`, the event's drawable, and the elapsed-time string. The conditions around each call stay too.

I could instead keep the old names alive as thin delegating aliases inside those classes. That would leave two names per operation, and the old ones describe the operations less clearly, so I prefer to update the callers. Other places probably still use the old names as well. I need to search the project for `getPreloadDrawable`, `clearPreloadImage`, `handleLoadedImage`, `onLoadSuccess` and `onLoadFail` and move them too, or the build breaks elsewhere.

The edge cases to preserve are mostly about matching. The key built at bind time and the key built in the success listener must keep the same form. The comment already warns about this, and the rename must not touch it. The `k()` call must still depend on both the boolean result and the `ReleasableBitmapDrawable` type check. Success must still be recorded only for events where `f()` and `g()` are both false. The background reset and the cache removal stay inside their try/catch, which logs under "HomePreload-dx". The failure listener still returns false.

A test should check four things. A preloaded drawable is applied as the background on bind, and it is cleared and removed from the cache once the real image arrives. `k()` runs only when caching returns true for a releasable drawable. A qualifying success is recorded. A failure is recorded with the image url and an elapsed-time value. Beyond that, a clean compile across the project confirms that no caller still uses the old names.